The offer list cell does not build against the reorganised offers component. The component now has one `AppConfig` type, but the cell still imports a different one from a resource package. It also calls text and image helpers by names the rest of the module no longer uses, so it disagrees with the offer details screen. The cell should use the same config type and the same helpers as the other offers screens. Its behaviour must not change: captions, headers and bodies bind as before, and used or sold-out offers appear grey while every other state shows full colour.

Today `OfferItem` takes its `AppConfig` from `app.components.offers.ui.res`. Other offers classes take theirs from several other packages: `app.config`, `app.offers`, `core.base.shared.common.offers` and a Kotlin `loyalty.core.common.base.config`. Those classes are moving to the single `no.dravanor.loyaltyapp.components.offers.AppConfig`. The details activity already imports that one. If the list cell keeps its old import, the adapter and the cell hand around two unrelated config types. So the import has to point at the component's own `AppConfig`.

The binding code has the same problem. Caption, header and body each go through `TextViewUtils.bindText(textView, text, 0, 2, null)`. The details screen uses `TextViewUtils.setTextWithVisibility`, passing an explicit visibility. The cell passes the extra `0, 2, null` arguments, which I take to be the defaults-taking overload of that helper; the exact meaning of those trailing values is unclear to me. So the cell's equivalent is `setTextWithVisibility$default` with the same arguments. I keep the arguments unchanged so any empty-text visibility rule stays the same. The image helpers follow the same pattern. `makeGrayscale` becomes `markAsUsed` and `restoreColor` becomes `markAsUnused`, matching what the details activity does for used or sold-out offers.

I considered keeping thin wrappers under the old names so the cell wouldn't need touching. That would leave two vocabularies for the same operation in one module. It would also leave the stray `AppConfig` import, which is the part that actually breaks. Renaming at the call sites is simpler and keeps the cell readable next to the details screen.

The subtle part is view recycling, and it's why each state class calls one of the two image helpers unconditionally. `UsedState` and the sold-out state call `markAsUsed` and disable `tv_status`. The hidden-status state and the future/expired and remaining active states call `markAsUnused` and set the normal top background. If any non-grey state stopped clearing the grey filter, a recycled row that previously showed a used offer would stay grey. So every branch keeps its call, just under the new name. The `INVISIBLE` status visibility and the background resources stay as they are. I should still check whether other callers of the old helper names in this module need the same renames, and whether any remaining `AppConfig` imports still point elsewhere.

A test should bind a used offer into a holder, then rebind the same holder with an available offer. It should check that the image is back to full colour and the status text is enabled. The reverse case should show the image turning grey. A second check should confirm that a null or empty caption, header or body leaves its `TextView` in the same visibility state as before. Finally, it should confirm that the adapter and the cell resolve the same `AppConfig` class, so the config handed to the list matches what the cell expects.